The code refers to a result-companion holder named `Result3`, and its spelling varies from file to file (`Companion`, `COMPANION`, `companion`). PromoCardMapper and the other callers should all use one consistent, real Kotlin result companion, so the project builds and reads uniformly.

In the date parsing of PromoCardMapper, each pattern attempt and each catch block assigns `Result3.Companion` to a local `ResultCompanion` that is never used afterwards. The parse logic stays the same: the patterns run in order, parsing is non-lenient, and the loop breaks on the first match. Across the codebase the same holder appears as `Result3.Companion`, `Result3.COMPANION` and `Result3.companion`. That mix probably means the type does not resolve cleanly, or at least is not the real Kotlin result machinery. I will point both sites in this file at `ResultBoxes.Companion`, the same target every sibling file now uses.

I am not removing the dead locals, even though the rest of the code might suggest it. Keeping the edit to a pure rename keeps it mechanical and keeps the shape of the code consistent with the other files. Some of the other files also switch to `kotlin.ResultKt.createFailure`, `throwOnFailure`, `Continuation` and `CoroutineSingletons`. This file needs none of those. A test should check that dates in each listed format still parse, and that an out-of-range month such as 13 is still rejected.